The Quadezo request classes each declare their private log-tag constant under a different numbered name, such as logTag4 in QuadezoChannelVodItemsRequest. That makes them inconsistent and harder to read. The tag field should have one uniform name in every request class, and logging output must stay exactly as it is.

In QuadezoChannelVodItemsRequest the private static final tag is named logTag4 and holds the class's simple name. processOffline uses it only in one GvpLogger.debug call, which fires when the paginated list is non-null and non-empty, before each QuadezoVodCatalogItem is compacted. The digit in the name means nothing. It repeats across the sibling request classes, which use numbers 2 through 9. Because each field is private and static, the numbers are probably not needed to avoid clashes, but I still need to check that no parent class exposes a same-named field these classes rely on.

I am renaming the field to plain logTag here and in the sibling request classes, and updating each debug call. I am not moving the tag into the shared parent, because every class logs under its own simple name. The value, the message text, the null and empty guards, and the compaction loop all stay the same. A compile check, plus confirming the debug output still carries the class's simple name, covers it.